The app config service misreads its response headers. The X-IGG-Id, X-IGG-Source and X-IGG-Updated-At values are ignored whenever the server or HTTP stack sends the header names in a different case. A config that is marked "rescue" is reported as coming from the remote source. Callers need the correct id, update time and source, including rescue, to decide which config to trust.

While building the IGGAppConfig, the loop over the response headers compares each name to "X-IGG-Id", "X-IGG-Source" and "X-IGG-Updated-At" with equals. HTTP header names are case-insensitive, so a lower-cased or otherwise re-cased name silently skips the match. The id, source or update time then stays unset. Separately, the "rescue" branch calls setSource with IGGAppSource.REMOTE, which looks like a copy-paste slip. I'll switch the three name checks to equalsIgnoreCase and map "rescue" to IGGAppSource.RESCUE. I still need to check that IGGSDKConstant actually declares RESCUE and add it if it doesn't.

I'm keeping the source value comparisons ("remote", "local", "rescue") exact. The problem is the header names, not the values. An unknown value still leaves the source null. Integer.parseInt on the id is unchanged and will throw on a non-numeric value. Tests should feed lower-case header names and check that id, source and updatedAt are populated, and check that "rescue" yields RESCUE rather than REMOTE.